In PowerUp, the blinking animation's frame index is kept in a field called `cf`, and nothing in the name says what it holds. Readers of `Draw` have to work out that it alternates between two life images. The field should get a self-explanatory name, and behaviour must not change.

PowerUp keeps an int `cf`, initialised to 0. When `state == 1`, `Draw` flips it between 0 and 1 on each call and uses it to index `parent.lifeImgs`, which makes the pickup blink. The logic is fine. The problem is only the two-letter name, which sits next to `count`, `speed` and `rspeed` and doesn't say that it is the animation frame. I'm renaming it to `currentFrame`, which says exactly what it is.

I'm not adding a comment or extracting a toggle method. A plain rename makes the meaning obvious at no cost. The toggle expression, the initial value 0 and the `drawImage` call stay the same, so behaviour is unchanged. `cf` is package-visible, not private, so I still need to check whether anything else in the package reads it and update those uses too. Any test would just confirm that `Draw` still alternates between `lifeImgs[0]` and `lifeImgs[1]`, starting with index 1 on the first call.